The login/register screen interface no longer matches the callbacks its presenters and screens use. Calls for the next step, clearing the entered code and the registration results have no matching method, so the code does not build. The interface's methods and their doc comments should match those callbacks.

Today LoginView declares onLoginError(int statusCode, String message), clearLoginState, resetLogin, showVshareUserInfo, showUserInfoResult, showLoginUserData and showLoginLoading. LoginPresenter2 is being moved to call view.onNextStep() after a true "data" reply in checkCode and resetPassword, and view.clearCode() after showing an error toast. That view is probably a LoginView, and nothing by those names exists on it. I could keep the old names and add the new ones next to them, but then every screen would have to implement two methods that mean the same thing. So I rename them outright: onVerifyFailed(int type, String target), clearCode, onNextStep, onRegisterInfoLoaded, onUserDataReceived, onRegisterSuccess and onLoginFinished. onLoginFailed and hideLoading2 stay as they are. The doc comments get the new names too.

The second parameter of onVerifyFailed now means the channel the code was sent to ("email" or "mobile"), not a message. Any screen that used to toast it needs a look. Every class implementing LoginView must be renamed in step, or it will not compile. A test should check that a successful checkCode leads to onNextStep, and that the error path shows the toast before clearCode.